The payment bottom sheet must host its channel sheet fragments in its own child fragment manager, and must pass its own payment info to the payment container fragment it creates. Otherwise sheets can attach to the wrong host and the payment screen can get the wrong or missing payment details.

The extension function `ChannelNotificationBuilder.addSheetFragment()` calls `childFragmentManager` without qualification. Inside an extension, the receiver's members take precedence. If `ChannelNotificationBuilder` is, or becomes, a Fragment, the name probably resolves to the builder's own child manager instead of `IswPaymentBottomSheetFragment`'s, which would fail or attach the sheet to the wrong host. The same risk applies where `PaymentFragment().apply { arguments = Bundle().apply { ... } }` reads `paymentInfo`. If `PaymentFragment` has its own `paymentInfo` member, the implicit receiver from the outer `apply` wins, so the bundle could carry the new fragment's own, likely unset, value instead of the bottom sheet's.

I qualify both references with `this@IswPaymentBottomSheetFragment`. That pins them to the outer fragment however the other types' members change, and I don't have to rename anything or restructure the scope functions. I still need to check the other unqualified `paymentInfo` and `childFragmentManager` uses inside similar `apply` blocks elsewhere in the class. A test should confirm that the created `PaymentFragment` receives the bottom sheet's `paymentInfo` under the key from `getPaymentInfoKey()`, and that added sheet fragments appear in the bottom sheet's child fragment manager.